The integer handed to invokeAsync is called "token" in the participant-list request, while sibling screens call the same value "priority" or reuse "token" for other meanings. Readers misread it as an auth token. The name should say what it is: the call's invoke type.

In requestPartyParticipantList, a local int named token is set to 3 when isRefresh is true and 4 on first load. It is then passed as the second argument of engnie.invokeAsync, together with the GetPartyParticipantListInvokeItem. The screen runs on an access-token engine, so "token" reads like a credential, which it isn't. PartyDetailsActivity calls the same 3/4 value "priority", and RegisterOrForgetPasswordActivity uses "token" for its onSuccess switch code. I'm renaming the variable here to invokeType and changing the comment to match. I'm giving PartyDetailsActivity the same name so the two screens agree.

Only names and comments change. The 3/4 values, the true flag and the callback argument stay the same, so behaviour is identical. I'm leaving the misspelled engnie local alone to keep the change small. There's nothing new for a test to cover beyond checking that refresh still passes 3 and first load still passes 4.